The add-clock test stops once balance payment goes through and the wallet balance is checked. It never shows that the order's detail screen reports the added time. The test should open that order's detail and confirm the added minutes appear there, so the whole user journey is covered.

Right now AddClockTest ends after a few checks: the order's addClockMinutes is 40, addClockMoney is 100.0, and the user's balance reads 100.0. Nothing looks at what the customer sees afterwards, so a broken add-clock summary on the order detail would slip through. I want the test to follow the same order id into the detail screen. I'll open "/order/orderDetailActivity" through ARouter with "orderId", wait for the jzDetailLl entry, tap it, and assert that the dialog is an AddClockDetailDialog showing "40分钟".

Matching the text "40分钟" ties the dialog to the stored 40 minutes. A dialog that opens empty would fail. The wait uses a 5000 ms limit, because the detail probably loads asynchronously. I pass host.screen() as the failure message so a failure is easy to diagnose. I'll update the class doc comment to say the detail lists the time added. No production code needs to change.